Tapping an entry inside an archive should open it the same way Files opens a file. Text should open in the text editor, and audio or video should go to the system chooser. An entry whose path leaves the archive, such as "../x", should show a "Cannot open" message and write nothing outside.

Right now `openFile` is private to the Files screen code. It decides whether to copy a remote file into the cache first, based on `remoteDownloadFirst` and `RemoteManager.isRemote`, and then hands the result to an `onView` callback. The archive viewer needs that same decision and that same shareable copy. Duplicating the logic would let the two paths drift apart, so I'll widen `openFile` to `internal` and call it from a new helper beside the viewers. That helper supplies its own `onView`. Files' built-in text viewer and media player are panes of the main shell, so the helper has to start TextEditorActivity for text and a chooser intent for media. Both intents carry the read-URI grant.

The "Cannot open" message needs a way to reach the screen from anywhere, so the SnackbarManager gets real events and the main shell collects them. The test should check several things. Tapping a text entry starts TextEditorActivity with a content URI whose bytes match the entry. A traversing entry shows the snackbar and creates no file above the root. Settings are reset in tearDown.